On the split PDF screen, tapping a password-protected PDF in the list does nothing: the file check reports it as protected, and then nothing happens. Users need to be asked for the password, with a wrong or empty entry refused. The right password should open the file's split pages like any other PDF, so locked files can be split too.

Today the action handler's ViewerAction.PASSWORD branch does nothing at all, and the DocumentActionClickListener type 2 case (the split unlock) is also empty. So a locked PDF in the split list gets no response. The activity already has openSplitPages for normal files. I'll give SplitPdfMainActivity a sharePdfFile(path) entry point. The handler calls it on the main thread. It looks up the ImageItem in mPdfList by dataPath and returns quietly if the list no longer holds that path. It then shows showSplitPasswordDialog using lifecycleScope and the entry-point name "split_main_screen". The callback passes the unlocked item straight to openSplitPages and ignores the password.

I'm not reusing showSytaFenDialog because it takes the lock-flow arguments, which this flow doesn't need. Type 2 checks the password with PdfHelper.canOpenPdf, shows a loading dialog that can't be cancelled, and decrypts on the IO dispatcher. The callback only runs when a copy was produced, so a failed decrypt just closes the loader. A test should pin down several things: a missing path does nothing, an empty or wrong password leaves the user in the dialog, and a correct one opens split pages using the copied file's path rather than the original.